When configuration loading fails during splash startup, the failure is swallowed. The presenter gets null instead of the actual exception, and nothing is logged or recorded. Startup should still stop there, but the real error should be logged and passed to the presenter so failures can be diagnosed and shown properly.

Right now the configuration step inside the launch block catches any Exception from configurationLoader.value.loadConfiguration(), calls presenter.onDataLoadFailed(null), and returns from the launch. The exception object is dropped right there. The presenter can't tell what went wrong, and there's no trace of the failure anywhere. The comment above it even documents that behaviour. The early return is correct and should stay, so the cache-disable step and FCM token update are still skipped.

Rather than adding ad-hoc logging at this spot, I'll route the exception through the existing handleLoadError(e) helper. That way this path behaves like the class's other load failures. I still need to confirm that handleLoadError logs and forwards the exception to onDataLoadFailed. I'll update the comment to match. A test should make loadConfiguration throw and assert three things: the presenter receives that same exception rather than null, the error gets logged, and cacheDisabled and the token update are not reached.